The contact list's accessor for its group objects is named `getContacts()`, though it returns groups (its own comment says "despite the name"). Callers in the main screen and the UI tests read as if they were counting contacts. It should be renamed `getGroups()`, so that group-picking and group-deletion code says what it means.

`ContactList.getContacts()` walks `items` from index 1, skipping the chat-room header. It collects `asGroup()` for every item of kind 0 and returns that vector, held in a local named `buddies`. `MainScreen` uses it in two places. `showContactPicker` builds its menu from the groups, casting each to `ChatRoom`. The delete-group path only lets an empty group be deleted when more than one group exists. Both read as if they were about contacts.

I'm renaming rather than adding a second accessor alongside, so there is one honest name and the apologetic comment can go. The method body and behaviour stay the same; only the local becomes `groups`. Every caller must move with it, and I still need to search for any others. That means both `MainScreen` sites plus the UI tests: sign-in, contact list, contact edit, group tests and the `onContactList` helper in `UiTest`. The existing group tests, for example expecting three groups after "Add Group" and two after a refused delete, should pass unchanged against the new name.